Tapping share on the workout result screen does not work as it stands: the image-saving step is not hooked into the IO context correctly, and the share analytics call does not match the tracker the activity holds. Sharing should save the image off the main thread, record the share event, then open the share sheet.

Right now `shareWorkout` returns early on a null bitmap. Otherwise it calls `withContext(Dispatchers.IO, ...)` and passes a `SaveImageCoroutine` instance directly as the block argument. Its callback is typed over `gk.o_2`, an unclear type, rather than `kotlin.Unit`, so it does not fit as a suspend block. I'll make the block a trailing lambda. Inside it, `this` becomes the `CoroutineScope`, so the activity has to be passed as `this@shareWorkout`. I'll build the coroutine there and start it with `.n(gk.o_2.a)`. That entry point's meaning is unclear; it probably runs the body with a unit-like argument. `SaveImageCoroutine`, `TimeRangeDropDrownView` and its test all move their listener types to `kotlin.Unit` so the Kotlin lambdas line up.

For analytics, `analytics.value` does not expose `trackShare`. I'll cast it to `app.adapter.AnalyticsTracker` and call `logWorkoutShare`. Whether that cast always holds still needs a look. A test should check three things. A real bitmap gives one analytics call and an ACTION_SEND intent of type image/png carrying EXTRA_STREAM. A null bitmap does nothing. A null uri produces neither an intent nor an analytics call.